Fiscal receipts for Portugal cannot be built at the moment. The fiscal state class lacks the receipt fields and setters that the service's Portugal data step calls, such as the document count and dispatch data, and it still reads portugal.src through the ticket manager's instance. Other code also has no way to ask whether a receipt is being signed or whether its frame is being sent. Fiscal state should hold this per-receipt data and expose that progress, so that signed receipts carry their full data and callers can avoid interfering mid-signature.

BravoService.setPortugalData now hands FiscalState the receipt details: it calls setNif, setDocumentCount with nextReceiptNumber(0), and builds the invoice number from getSequenceStr. Probably the dispatch id, tariff, distance and duration are meant to be set alongside. FiscalState has no statics for these receipt details, so those calls have nowhere to land. I am adding static holders for the fare and tax amounts (defaulting to "0.00"), the issuer and certificate (empty), plus private documentCount, dispatchId, tariff, distance and duration with simple setters. Plain statics fit the class, which is already entirely static and keeps its state the same way. A separate receipt object would mean reworking every caller. I still need to check that the remaining setters setPortugalData uses, such as setNif and setInvoiceNumber, exist with matching signatures.

For progress, buildSignedMessage marks a ticket in progress when it starts and clears it when it finishes. Around the BravoService.computeCrc hand-off of the M79 frame, which only happens when getWishedNumService() is above zero, it raises a sending flag and drops it afterwards. getTicketInProgress and isSending expose both. When no frame is wished, the in-progress mark is still cleared at the end, and sending never becomes true. If computeCrc throws, both would stay set, so I want to check whether it can throw. Also, the in-progress value comes from certPath, while the field's comment promises the invoice number. I should settle which one callers actually need before relying on it.

TicketManager now offers readFile as a static that reads from its config map, so loadPortugalSrc calls TicketManager.readFile directly. A test should pin down three things: the flags are clear after buildSignedMessage returns, isSending is true only during computeCrc, and portugal.src loads through the static reader.